The poker library can't be set up or started by a host app. PokerCore holds the Retrofit, API service, user id and host callback, but nothing lets the host hand these over or begin authentication. So nothing ever sends vendor auth or opens the poker client. The host needs one call that passes in its own Retrofit (pointed at its server), the lobby data the poker client opens with (app version, balance, invite code, landing page, session id, login id, download URL) and its callback. It then needs a second call that authenticates the user and opens poker when allowed.

Today PokerCore declares a lateinit `retrofit` and a lateinit API service, plus `lobbyId`, `cookie`, `isInitialized` and `authState`. The KDoc says AuthCallback sets `authState` back to 0 on every failure path, and `resetSignalAfterDelay` also returns it to 0. `buildGeoLocationInfo` builds the auth request body. So the response side exists, but nothing assigns the lateinit fields and nothing enqueues the request. Reading them before assignment would throw.

I'll add an `init` that takes the host's Retrofit and stores it. It creates the `VendorApi` from it, keeps the lobby values in new internal fields, maps `loginId` onto the existing `userId`, stores `commInterface` and sets `isInitialized`. I'll rename the service field to `apiInterface`. Any other code that reads the old name probably needs updating, and I still need to check that. Taking the host's Retrofit, rather than building one inside the library, keeps requests on the host's base URL and client setup.

`start_up` returns at once if `init` hasn't run or `authState` isn't 0. This means a second start while a request is in flight is ignored. It sets `authState` to 1 before enqueueing, logs a `token_authentication_request` BI event, then enqueues `vendorAuth` with `buildGeoLocationInfo(0, true)` into AuthCallback. Whether poker then opens is left to AuthCallback. The guard relies on AuthCallback and `resetSignalAfterDelay` putting the state back to 0. If some path doesn't, later starts stay blocked, so that path needs a look. I'm also making `dispatchBiEventJson` internal so other code in the module, probably the service side, can send BI JSON through the same route. An `isDocker` flag is being added alongside.

A Robolectric test should run a loopback HTTP server that answers the vendor auth path. It calls `init` with a Retrofit pointed at that server, then `start_up`. It should check the following:
- An `authorizationStatus` of 1 leads to the poker launcher activity being started.
- A failed answer reaches `onAuthError` with the user id.
- Calling `start_up` before `init`, or again while `authState` isn't 0, sends no request.